The alarm receiver passes the update-check request type as a bare 1. It also hard-codes the analytics event name "AN_Notification_AllApp" and the deeplink value "AN_Dashboard_UpdateApps" as string literals. These values have to match what other parts of the app expect, so typos and drift are easy. Every such value should be referred to by a single shared name.

MyAlarmReceiver builds an AppApiController with the literal request type 1, then calls checkUpdateRequest and service_requestSignUp. When it builds the update notification, it puts the extra "click_value" as "AN_Dashboard_UpdateApps", which SplashActivity reads as a deeplink. It also logs the analytics event "AN_Notification_AllApp" every time the notification is built. Nothing ties these literals to the code that consumes them. A mismatch in the deeplink string would quietly break the tap target, and a wrong event name would split the analytics data. The same cleanup is happening across other screens: AppDetailsActivity, SettingActivity and the app-list fragments are moving to shared constants.

I'll switch the request type to AppApiController.REQUEST_CHECK_UPDATE. I'll move both strings to AppUtils, as FIRBASE_Dashboard_UpdateApps and FIRBASE_ALLAPP_NOTIFICATION, to match how AppDetailsActivity names its uninstall and launch events. The constants must keep exactly the old values: 1, "AN_Dashboard_UpdateApps" and "AN_Notification_AllApp". A test should assert that the notification's click_value extra and the logged event name are unchanged. It should also check that the controller's request type still equals 1. I still need to check whether SplashActivity compares against the same constant or against its own literal.